The activation landing screen does not line up with the AndroidX Fragment API it extends. Its lifecycle override, activity lookups and fragment transaction use short, unclear names (a, h, w, l0) that do not match androidx.fragment.app, and its preferences helper import points at a package the shared helper no longer lives in. The screen should build against AndroidX and read its settings from the shared helper like the other admin screens. After activation succeeds it should still open the home face screen, with a tag other code can look it up by, and the back button should return to the landing screen.

Right now LandingFragment extends androidx.fragment.app.Fragment but overrides a method named a(Bundle) and calls super.a(savedBundle). It reaches its host through h(). It builds the post-activation transaction as an l0 from w().a() and then makes four calls all named a(...). None of these names is part of the AndroidX Fragment or FragmentTransaction API, so the @Override has nothing to override and the file cannot build against the library it imports. The PrefsUtils import from app.helper also has to move to common.PrefsUtils, where the other admin fragments now get it.

Going by its body, the a(Bundle) override is onCreate. It opens the "system_preference" file that every later step reads. For the host activity I use requireActivity() rather than getActivity(). Every dialog, window flag and activity-level view lookup in this fragment needs a real activity. requireActivity() fails right away with a clear IllegalStateException, not a NullPointerException somewhere further down. The same reasoning covers settingsButton, fragmentContainer and initContainer, which are found on the activity, not in the fragment's own view. I keep that split as it is and only say requireActivity() in the comment.

The transaction needs the most care. I map it to FragmentTransaction from getFragmentManager().beginTransaction(), then setCustomAnimations with the four fade resources, then addToBackStack(null) and commit(). For the middle call I want replace on R.id.fragment_container_camera with the tag "TAHomeFragment". The old call passed a null tag, and from its name alone it is unclear whether it added or replaced. With replace, whatever already sits in the camera container gives way to HomeFaceFragment. The tag lets code elsewhere find it with findFragmentByTag; which callers use that still needs a look. getFragmentManager() is deprecated, and getParentFragmentManager() is the modern form. I stay with the direct equivalent for now to keep this change to renames.

The background flow is unchanged. FLAG_NOT_TOUCHABLE is set on the window before the SDK work starts. Each outcome posts to the main looper, clears the flag, hides the spinner and shows a KAlertDialog. These outcomes are a missing device id, a non-success status, success, result -6 and any other non-zero result. The two getMachineID error dialogs change the same way. One edge case is worth noting: these runnables are posted, so if the fragment is detached before one runs, requireActivity() will throw rather than quietly do nothing. The posting pattern deserves a later look, but I leave it alone here.

Other files move in step. The sibling landing fragment gets the same onCreate and requireActivity() renames, and AdminMenuFragment gets the onCreate rename, getActivity() lookups and the common.PrefsUtils import. AdminLoginFragment moves to FragmentTransaction, LocalBroadcastManager, Gson and okhttp3. I also need to check the rest of the project for leftover b.k.d.* imports and single-letter Fragment calls, because any one of them would keep the module from building.

A test should host the fragment in an activity that has btnSettings, fragment_container, fragment_container_initialisation and fragment_container_camera. It should confirm that onCreate opens "system_preference". On the success path, confirming the dialog should hide both containers and leave a HomeFaceFragment tagged "TAHomeFragment" in the camera container, with one back-stack entry. Pressing back should bring the landing screen back. On each failure path, the window should accept touches again and the spinner should be invisible.